The recommend block view models bind their item layouts by raw integer IDs like 2131558649. These numbers are unreadable, and they break as soon as resource IDs are reassigned. Each item binding should point at its named layout resource, so it stays correct and reads clearly.

Right now RecommendMoreBlockViewModel builds its itemBinding with ItemBinding.of, setting variable 8 to the literal 2131558649. That is an aapt-generated resource ID. It only holds while the R class happens to assign that value, so adding or removing a layout can shift it and the list would inflate the wrong layout. The sibling view models have the same problem: RecommendBlockListViewModel uses 2131558648 and RecommendVideoBlockViewModel uses 2131558650. The fix is to import com.calc.migontsc.R and reference R.layout.item_recommend_named, with item_recommend_icon and item_recommend_video_simple in the other two.

I am leaving the binding variable index 8 as a literal for now. Swapping it for the generated BR constant would need me to confirm which BR field it maps to, and that is a separate step. I need to check that the named layouts exist and that each declares the variable at index 8. A simple test inflates each block and checks that the item views render with the expected layout.